Callers still reach singletons such as CompositeDns and UrlManager through an `.instance` accessor, even though these are meant to be accessed directly as Kotlin objects. The service setup should use them directly so it compiles and stays consistent with the rest of the networking code, which is moving the same way.

This service-provider object configures the OkHttp builder with `CompositeDns.instance`. It initialises URLs through `UrlManager.instance.init(context)`, and the live-service proxy's URL lambda falls back to `UrlManager.instance.getFirstUrl(EpgService::class.java)`. CompositeDns and UrlManager are probably becoming plain Kotlin objects, so the `.instance` hop no longer exists. New shared code, such as YesApi's `createOkHttpClientBuilder`, already passes `CompositeDns` itself to `dns(...)`. The fix is to reference the objects directly. Keeping a companion `instance` property only for compatibility would hide the migration and leave two ways of reaching the same object.

The lambda given to `createProxy` can yield null only if the `UrlManager.getFirstUrl` fallback returns a nullable type. ServiceHandler's `urlProvider` is changing to `(() -> String?)?` and still falls back to `UrlManager.getFirstUrl(serviceClz)`, so that path should still work. I also have to update EpgManager and ServiceHandler, which use the same singletons.

A build plus a smoke test that creates the live service should pin down the behaviour. The test needs to cover both a given baseUrl and a null one, so that the UrlManager fallback is still used.